The data binding implementation classes match variables against hard-coded integer ids such as 40 for title. Those numbers break silently whenever the project's binding id table is renumbered. The bindings should resolve variables through the named ids, so that setting title, obj, listener or type keeps working when the numbering shifts.

In LiMediumDetailEpisodeSeasonBindingImpl, setVariable compares the incoming id against the literal 40 and routes a match to setTitle. setTitle then calls notifyPropertyChanged(40). Nothing ties 40 to the title entry in the generated BR class, so any renumbering leaves setVariable rejecting title, or matching the wrong variable, and observers receive the wrong property id. The fix is to import tv.gatsby.app.BR and use BR.title in both places. The comparison and the notification then draw on one source.

Sibling bindings have the same pattern: 27 for obj, 21 for listener and 41 for type. They need the same treatment, including LiPeopleItemBindingImpl, which checks two ids. The existing comment about id 40 should also be reworded so it stops naming a stale number. A test should call setVariable(BR.title, "x") and expect true, call it with an unrelated id and expect false, and verify that a property-change callback receives BR.title.